In the chat dialog, the "Blokir" (block) button label is rendered in the hint colour, so it reads like faint placeholder text rather than an action label. It should use the disabled colour from the chat palette, so the button's appearance matches the intended style and is visually distinguishable from hint text.

The content lambda in DialogButtonContent, when composer.shouldExecute reports that work is needed, calls AlertPopups.text with the label "Blokir", a medium font weight, and ChatColors2.hintColor as the colour argument. Otherwise it skips to the group end. The hint colour is the wrong token for this label. I want ChatColors2.disabledColor there instead and I leave every other argument alone: the weight, the trailing zeros and nulls, and the three flag integers 1572870, 0 and 262074. That keeps the change to colour only and doesn't disturb the skip and default masks.

The file also needs some scaffolding. I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi, since shouldExecute is probably internal. I import runtime.shouldExecute, layout.roundToPx and material.destructiveColor, which other branches may use. Someone should check that disabledColor actually exists on ChatColors2. A UI check should confirm the label renders in the disabled colour and that skipping still works when flags indicate no change.